Several files import common types such as Compose's TextStyle and Moshi under an unclear alias, a0_2. This makes call sites like UnitRateContent's text style hard to read and search. Those types should appear under their real names, with no change in behavior.

Today UnitRateContent builds the style of its price Text with a0_2(...), and a0_2 is just an import alias for androidx.compose.ui.text.TextStyle. The alias says nothing about the type, so a reader has to look at the imports to see what is being built. Grepping for TextStyle also misses this call. The same alias turns up in PriceRateContent and for Moshi in JsonDecoder and JsonListDecoder, so I'll clean these up together rather than file by file. Other files probably carry the same pattern too.

The fix is to import TextStyle under its own name and call TextStyle(...) directly. I won't add a local typealias or change anything else, because the arguments (fontSize, fontWeight, fontFamily) stay the same. I need to check that nothing else in this file already uses TextStyle, which would now clash. Since rendering should be identical, compiling and any existing UI snapshot tests are enough to confirm it.